The Retrofit service interface for user features (promotions, the recruit center, streamer languages, show covers, S3 uploads and fetching another user's info) declares every call as returning a type named `io.reactivex.l`. That name is unclear, does not read as an RxJava stream, and does not match what callers and the rest of the networking layer expect to compose with. Every endpoint here should return a standard RxJava `Observable` of its response type. URLs, fields, path parameters and module annotations must stay as they are, so that callers can chain ordinary RxJava operators on the results.

Right now every method in `UserService` returns `l<T>`, imported from `io.reactivex.l`. That covers `getPromotionList`, the three recruit center calls, `getStreamerLanguage`, `getShowS3Url`, `putImageToS3`, `getSomeOneUserInfo`, `getShowScreenShots` and `upLoadShowScreenShots`. The Retrofit annotations on them are ordinary: `@FormUrlEncoded` with `@POST` on templated paths, `@Field("body")` and `@Field("keyType")`, `@ModuleParam(moduleName = "COMMON")` on some of them, and a `@PUT` with `@Url` and an octet-stream header for the S3 upload. The return type is the only odd part. `l` does not say what it is, and it blocks the readable RxJava style the callers are written in.

This matters because the wrappers call operators on these results. `NimoUserApi.uploadImageToS3` takes `putImageToS3`, maps the `ResponseBody` to a string that keeps everything before the first `?`, and then composes with `IoToMainTransformer.<String>create()`. The other wrappers sign the request and pass the signature and key type through. In that file the mapper and consumer come from `sq.ResultMapper` and `sq.ResultConsumer`, which are just as unclear. The interface, its callers and the function types they use should all speak plain RxJava 2: `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`.

I'm choosing `Observable` over `Single` or `Completable`, even though every call emits exactly one response. The callers already treat these as streams and run them through a shared transformer, so `Observable` keeps `map` and `compose` working without touching `IoToMainTransformer` or how each subscriber handles results. Switching to `Single` would be a wider behaviour change for no gain here. I also keep `ResponseBody` as the type for `putImageToS3` and do not parse the S3 reply. The wrapper ignores the body and builds its result only from the presigned URL, and the PUT needs the raw octet-stream contract.

In this interface I change only the import and the return types. Paths, `encoded = true` on the prefix, field names, the `@Headers` value and the `@ModuleParam` annotations all stay exactly as they are, so requests on the wire do not change. The same type is declared the same way in `IBustService`, `PersonInfoService` and `LevelService`, including their own `putImageToS3` and S3 presign calls, so those move together with this one. `NimoUserApi` also needs its public return types changed and its `ResultMapper` replaced with `Function`. Other callers of these services probably hold `l<...>` references or use the `sq` helpers as well, and they still need a look so the build doesn't break on a mismatched type.

One detail to watch is that the Retrofit instance behind `getUserService()` must have an RxJava 2 call adapter that produces `Observable`. I expect it does, but I should confirm it. Otherwise every method here would fail when it is first called, not when it compiles.

For tests, first I want the project to build with no remaining reference to `io.reactivex.l` in these service interfaces. Next, a test against a mock web server should check that one form-encoded endpoint still sends `body` and `keyType` to the expanded path and emits the parsed response through an `Observable`. Last, `uploadImageToS3` should still emit the URL with its query string removed, for example turning `a/b.png?sig=1` into `a/b.png`.